The news detail model declares its three fetch methods (fetchNews, recordNewsView, fetchResearchResult) with the return type `i.b`, a name whose meaning is unclear. Callers therefore chain calls like `.a(...)`, which say nothing about what they do. The methods should expose RxJava's standard Observable type, so presenters and the service interface read and type-check in ordinary RxJava terms.

Today `NewsDetailApi` returns `i.b<NewsBean>`, `i.b<String>` and `i.b<ResearchResultBean>`. Each builds a params map and passes the Retrofit call through `ApiClient.getOkHttpClient().wrap(...)`. `NewsDetailPresenter` consumes these through `.a(RxTransformers.defaultTransformer())` and `.a(new LoginRedirectCallback...)`. It stores the result as `i_2` and registers it with `subscription.a(request)`. None of these names reveal whether a call composes, subscribes or adds. I am moving the signatures to `rx.Observable`, written fully qualified in this file. The presenter then switches to `compose`, `subscribe`, `Subscription` and `subscription.add`. I could keep the unclear type and only comment it, but that leaves every caller equally opaque.

This file cannot change alone. `ApiService` has to declare `rx.Observable<BaseResponse<...>>`, and `HomeRepository` and the other repositories need the same treatment. I am keeping the request bodies as they are: the same keys, and `wrap` here versus `.a` in `HomeRepository`. I still need to confirm what `wrap` returns and that it fits `rx.Observable<T>`. The same goes for `RxTransformers.defaultTransformer()` and `LoginRedirectCallback` as a subscriber. A build-level check should confirm that each fetch still sends `id` (or `ip` and `trainingNewsCourseId` for recordNewsView). It should also confirm that the returned Subscription ends up in the presenter's composite.